The Mine tab gives no way to reach the user's "My QR code" screen. The screen exists and shows the user's name plus a scannable share link, but users cannot open it from the app. Tapping a "我的二维码" entry on the Mine tab should open it.

MineViewModel exposes one click handler per Mine-tab entry. myOutsourcing and trust each take a View and start their target activity. Nothing routes to MyQrCodeActivity, so the screen is reachable only by launching it directly. I'm adding a qrcode(View) handler that calls MyQrCodeActivity.startActivity(activity), plus the import for it. This follows the pattern the file already uses rather than wiring a listener in the fragment. I'm assuming MyQrCodeActivity has a static startActivity(Context) like the others. I still need to check that, and also check that the Mine layout has a "我的二维码" row bound to the handler.

The test should start MainActivity on the Mine tab (which = "5") with a signed-in user and click the "我的二维码" text. It should then take the intent that was opened and launch the QR activity from it. Finally it should assert that the name and the decoded share link with that openId appear.